The links board icon renderer does not build: it calls helpers that the shared drawing support code does not provide. It needs the draw context's transform for translating and scaling about a packed pivot, and the context's size and canvas under their plain names. It also needs the smaller side of a packed size, a centred line-height alignment value, and a static text draw. Without these, level board icons cannot be drawn at all.

Today the `ui` wrapper around a `DrawContext` exposes short, unclear names: `I()` and `W(size)` for the size, and `w()` for the save/restore pair. `TextDraws.drawText` already handles the compiled default-mask form of ui-text's drawText. LinksBoardRenderer's `withTransform` blocks use DrawContext's own names instead: `transform`, `getSize`, `setSize`, `getCanvas`. The renderer also calls `MathUtilsAlias.minDimension`, `LineHeightAlignment.CENTER` and `AnimateRunner.drawText`. None of those exist, so the renderer fails to resolve them.

I am adding thin aliases rather than rewriting the renderer to call `I()`, `W()` and `TextDraws` directly. The renderer is being moved onto bridge helpers in its own file, such as `DrawScopes.size`, `TextUnits.toSp` and `TextStyleBridges`. Keeping the names it expects also keeps the delegation to existing code in one place. `getSize` and `setSize` just forward to `I()` and `W()`. `getCanvas` returns `context.canvas`. A small `ComponentHolder` wraps the context's transform. Its `translate` forwards unchanged, while its `scale` takes a packed `Long` pivot and unpacks it with `offsetOf` before calling the real scale. `minDimension` delegates to `mv3.b`, whose name is unclear. I still need to confirm it really computes the smaller dimension of a packed size. `CENTER` is the 0.5 top ratio, matching Alignment.Center. `AnimateRunner.drawText` forwards every argument, including the default mask, to `TextDraws.drawText`.

A test should pin down four things. First, scaling about a packed pivot matches scaling about the equivalent `Offset`. Second, `getSize` and `setSize` round-trip through `I()` and `W()`. Third, `minDimension` returns the smaller of width and height for a non-square size. Fourth, board text drawn through `AnimateRunner` lands where `TextDraws.drawText` would put it for the same mask bits.